When an order's help topic is open and the device is rotated, the topic screen loses which FAQ category it was showing, and the FAQ web page screen loses its address. After a rotation, both should come back exactly as before: the same topic with its title and list, and the same page. Otherwise, users who turn their phone while reading help lose their place or see a broken screen.

Today FAQDetailFragment gets its category id only through a constructor argument that it stores in FaqCategoryId, and FAQWebViewFragment does the same with webUrl. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, so those fields come back null. The comment on FAQDetailFragment already admits this. Both fragments need an empty public constructor. The value has to go into the arguments Bundle and be read back in onCreate, because the framework restores arguments for us. I won't try saving the value in onSaveInstanceState: arguments cover both first creation and recreation in one path, and the existing constructors can keep their signatures, so callers don't change.

In OrderDetailsTest I want one scenario that chains both screens. Sign in, open order 1004, tap the help label, and pick the "Printers" row in rv_faq. Recreate, then check that FAQDetailFragment is still shown with tvTitle equal to "Printers". That title probably comes from the restored id. Next, tap the "Orders" row in rv_faqdetail, which is only possible if the list reloaded. Confirm FAQWebViewFragment appears, recreate again, and check that it survives with the "FAQ" title. This needs FAQWebViewFragment imported into the test.